The PPT service currently builds each OkHttp request straight from the `url` string it is given. That means PPT calls (listing collections, listing templates, submitting the async task, editing the outline, generating the file, and one more at the top of the class) do not go through the app's shared URL resolution. Other clients like the chat stream are being moved onto it. PPT requests should reach the same backend address as the rest of the API, including when the base address is configured centrally. The service's main-thread listener should also come from its new shared package.

Each request method in `PptServiceImpl` follows the same pattern. It builds a JSON request body, then calls `new okhttp3.Request.Builder().url(url)` with the Content-Type header set to application/json with utf-8 charset, posts the body and builds the request. Whatever string arrives as `url` is handed to OkHttp unchanged. If callers pass relative API paths, or if the base address is meant to come from one central configuration, these PPT calls bypass that. The chat stream client is getting the same fix. The new fluent HTTP entry in `app.fetch` notes that relative URLs are resolved against ApiConfig's base URL. So the intent is clear: every outgoing request should resolve through `ApiConfig`.

I'll wrap each `url` in `ApiConfig.url(url)` at the point where the request is built. That is six sites, all identical. I'm choosing this over rewriting these methods onto the `ParseCheck.post(url)` fluent client. That would change how bodies are encoded and how callbacks fire, which is more than this task needs. Resolving the URL at the builder keeps the body, headers and response handling exactly as they are. I also need to check what `ApiConfig.url` does with an input that is already absolute. It should probably leave it alone, or callers that already build full URLs would break.

`ActivityListener` is moving into `com.qj.aiznms.listener`. It is an interface with default `post` and `postDelayed` methods backed by a main-looper Handler. So the import here switches from the `action` package, and I need to add the `ApiConfig` import from `com.qj.aiznms.api.config`. Other classes that still import `ActivityListener` from `action` or `base` need the same update, or the build fails. I should search the project for those.

A test should cover two cases. With a relative path, the resulting request URL should be the configured base plus that path. With an absolute URL, the request URL should come out unchanged. The POST method and the JSON Content-Type header should be pinned as well, so the wrapping doesn't quietly alter them.